After a gift is sent, the gift dialog swaps the Send button for a "send again" button showing a countdown from 30. The countdown never advances, so the Send button never comes back. The countdown should actually tick down and then restore the Send button.

In GiftDialog, the method that shows the tap button makes it visible, sets countdown to 30 and writes the label with that number. Nothing ever schedules countdownTask, though. The task itself decrements the count and calls showSendButton when it runs out, but otherwise it only updates the text and never reposts itself. So the label stays frozen at 30. I'll post countdownTask on tapButton with a 100 ms delay when the button is shown, first removing any pending callback so that repeated sends don't stack timers. In the else branch the task reposts itself. Using the view's own handler keeps all of this on the UI thread. I'd still check that dismissing the dialog stops a pending post.

The instrumentation test in VoiceRoomsTest should pin down both ends. Right after a send, living_gift_tap is visible and its text ends with "30". Later, living_gift_send becomes visible again and the tap button is hidden, which the test waits for with await.